The phone recharge screen leaks database cursors. When a user picks a contact, and when a typed number is matched to a contact name, the contacts cursor stays open. Repeated lookups can exhaust resources and trigger StrictMode or leaked-cursor warnings. Close these cursors on every path, including early returns and exceptions.

Two places in PhoneRechargeActivity query the contacts provider and never close the result. In the contact-picker result handler, the cursor from getContentResolver().query goes to moveToFirst and getContactPhone and is then dropped. The surrounding catch only logs "no open contact root!". In the name lookup, the loop over the cursor returns the DISPLAY_NAME of the first row immediately, so any close placed after the loop would be skipped. I'll wrap the use of each cursor in try/finally so close() runs on the early return and when getContactPhone or getString throws. This avoids restructuring the loop or caching the name in a local.

In the picker path, query may return null. The finally block needs a null check so close is skipped. The null cursor itself still throws on moveToFirst and lands in the existing catch, as it does today. The lookup path already sits inside a cursor != null check. A test should cover both paths: a cursor with a matching row, one with no rows, and getContactPhone throwing. In each case it should confirm the cursor is closed, and that the first matching name is still returned.